The quick link composables still read the old CMS content fields: `bgColor` with `toColor()`, `size` and `link`. The CMS content models now expose `backgroundColor`, `line1` and `line2`, and colours convert with `color()`. Because of this, the quick links no longer build against those models. Both the image quick link and the text quick link should render from the current model fields again, with no visible change.

`QuickLink` and `TextQuickLink` currently paint their circle from `properties.bgColor.toColor()`. The text variant draws an optional second line from `properties.size` inside the circle and puts `properties.link` as the label underneath. The other CMS composables are moving to the new model names, such as `title` instead of `text`, `url` instead of `link`, and `color()` for colour strings, so these references probably no longer resolve. The fix is a rename. The circle background takes `backgroundColor.color()`. The optional inner line comes from `line2`, and the label below uses `line1`.

The layout stays as it is. The null case keeps its behaviour: with no `line2`, only the title sits centred in the circle. The click handler stays on the circle. The nearby comment still says "size" and is worth rewording to match. A test should check that the label text comes from `line1`, that the inner line appears only when `line2` is non-null, and that the background colour follows `backgroundColor`. Any other callers or previews that build `CmsTextContent` or `CmsBannerContent` with the old names still need a look.